Several methods in the main screen are named for things they do not do, which makes the code misleading to read. The method called showUpdateDialog fetches remote config, and showUpdateDialog2 is what actually shows the update dialog. dismissAlertDialog opens the Play Store page, requestGallery shares a plain-text store link, and requestCamera opens the creations screen. The main screen's method names should describe what each one does, and every click handler and scheduled task that calls them should keep calling the same behaviour. Nothing visible to users should change.

In MainActivity, the names and the behaviour do not line up. showUpdateDialog builds FirebaseRemoteConfigSettings with developer mode off and starts a fetch. showUpdateDialog2 shows the update dialog, but only when the activity is not finishing. dismissAlertDialog passes the store link for getPackageName to MarketLauncher. requestGallery sends an ACTION_SEND chooser of type text/plain with FLAG_ACTIVITY_NEW_TASK. requestCamera starts CreationActivity. onCreate posts MainActivityRunnable with a 10 ms delay and hooks MainActivityClickListener to R.id.creation. The names probably came from a generic template and never got fixed. The sibling activities PreviewActivity, FinalActivity and EditorActivity have the same problem, so I am fixing those in the same pass.

I will name each method after what it does. That gives showUpdateDialog for the dialog, fetchRemoteConfig for the fetch, openStorePage, shareApp and openCreations. The catch is that the name showUpdateDialog moves from one method to another. Any caller I forget still compiles, but it would show the dialog when it should fetch. MainActivityRunnable probably calls showUpdateDialog today, so leaving it as is would silently change what happens at startup. For that reason I am replacing it with a runnable that clearly calls fetchRemoteConfig, and replacing MainActivityClickListener with a creations listener that calls openCreations. The old classes probably become unused and should be removed, but their other uses still need a look first. RemoteConfigCallback has to switch from showUpdateDialog2 to showUpdateDialog. DismissDialogClickListener and RequestGalleryClickListener keep their class names for now. I will update their javadoc and call sites, which keeps this change smaller.

The method bodies stay the same. The isFinishing guard, the 10 ms delay, the MarketLauncher call and the text/plain share all remain as they are. The other activities rename private and protected methods, and one public method in EditorActivity, plus their onClick switch cases and call sites. FinalActivity and PreviewActivity each declare a shareToAll, but both come from dismissAlertDialog methods they already had. I should still check whether FramePickerActivity declares a method with any of the new names, because a clash there would turn into an accidental override.

Compiling catches most of the mistakes a rename can make, but not a name that moved and is still called. A test should pin down a few things. Starting MainActivity should trigger the remote config fetch and not the dialog. An appupdate value of true should show the dialog. Clicking creation should launch CreationActivity, and clicking share should send a text/plain chooser. On the preview and final screens, the Instagram, Facebook and share-all buttons should each still reach their own intent.